The video player's broadcast actions are written out as literal strings in several places. One example is "com.renletix.aixuebenstu.ACTION_MIN_PLAY_VIDEO", which appears in both the fullscreen activity and the player widget. The sender and the receiver of each action have to match character for character, and nothing enforces that match. A typo, or a package-prefix change made in one spot but not the others, would silently break closing fullscreen or reporting watch progress. The actions should be defined once and referenced everywhere they are sent or received.

Right now FullScreenActivity hard-codes "com.renletix.aixuebenstu.ACTION_MIN_PLAY_VIDEO" in two places: the IntentFilter it registers in onCreate and the case label in its receiver's switch. That case label calls onBackPressed. In onDestroy it also builds an Intent from the literal "com.renletix.aixuebenstu.ACTION_SWITCH_TO_PLAY". XtPlayer has its own copies of these strings: ACTION_MIN_PLAY_VIDEO, which it sends when the screen button is pressed in fullscreen, ACTION_WATCH_TIME and ACTION_FINISH_PLAY_VIDEO. The only thing tying each sender to its receiver is that the two strings happen to be identical. The prefix says "aixuebenstu" while the package is "aixuebentea", which is easy to "fix" in one file and forget in another.

I'll reference ReceiveActionType constants from the utils package instead. Because the receiver uses a switch on the action, those constants must be compile-time String constants (static final); otherwise the case label won't compile. That rules out building the strings at runtime from the package name. I'll keep the constant values exactly equal to the current literals so the wire values don't change. Whatever receives ACTION_SWITCH_TO_PLAY, ACTION_WATCH_TIME and ACTION_FINISH_PLAY_VIDEO elsewhere probably still uses its own literal filters, and those receivers need a look so they get moved to the same constants.

The behaviour should stay the same. A test or manual check should confirm three things: pressing the screen button in fullscreen still closes the activity, leaving fullscreen still delivers the switch-to-play extras, and the watch-time broadcasts still reach their receiver.